No test checks that when the app starts, the server's basket gets pulled into the app's cart. We need one, so that if someone changes the basket on the server between launches, the cart tab badge is proven to show the right total piece count after the next launch.

The cart screen tests already check server-side effects, for example that deleting a line removes it from serverCart(). Nothing checks the other direction: a basket changed on the server gets pulled into the app when the app starts, which is probably SyncCartWorker's job. I want a test that runs pending work and does a first start(). Then it changes the basket behind the app's back: it clears BasketList and posts two products, one with quantity 1 and one with quantity 2. After that it launches again.

The badge should count pieces, not lines, so the expected number is 3, not 2. That matters because two distinct products with 1+2 pieces tell the two counts apart. The sync runs in the background, so I wait with settleUntil for the cart badge to reach 3 before asserting it. Asserting right away would be flaky. This is test-only, so no production code changes.